The A11 apps-and-settings unit test checks risk apps, third-party apps, developer settings, rooting and the centre code, but it never exercises the overheating-apps unit, CC7. That unit reads overheating records from the quality data, so nothing guards whether it flags an app that ran hot while in front, or whether it wrongly flags one that only got warm. Add coverage: one app heated well past the battery should give CHECK and appear first in the reported list, and a milder one should be left out. Quality data loaded by one test must not leak into later tests.

Today the test installs a few example packages and sets a risk-app answer from the host. It then runs AC0, AC3, CD2 and BF0 as an AUTO diagnosis and LA1 and AC2 locally, and asserts on their verdicts. It loads no quality data at all, and CC7 is not in its diagnosis list, so CC7 never runs here. The class comment also leaves overheating apps out of the list of things A11 covers.

CC7 decides from OVHT records: the foreground package, the top processes, a type count, and the average AP and battery temperatures. To test it, I need to load such records before the harness starts. The other unit tests are moving from calling DqaAgent.load with bare kind and JSON pairs to AutoInputs.dqa, fed with AutoInputs.record(kind, time, json). Each record then carries a timestamp. I will follow that same path, stamped with System.currentTimeMillis(), so that any recency filter the unit applies probably treats the data as fresh. I prefer that to loading through DqaAgent directly. It keeps one way of feeding quality data across the tests, and it does not depend on how the agent's loading format changes underneath.

Because the loaded quality data outlives a single test, I will add an @After method that calls AutoInputs.clearDqa(). The data probably sits in static state shared within the Robolectric run. Without that cleanup, the OVHT records could change CC7 or other units in a later test. The camera/audio and reset/water tests gain the same teardown, so every test that loads data also unloads it.

For the data, a small helper will build an OVHT record for a package at a given AP temperature, with the battery fixed at 40. I will give org.example.risky an AP of 160 and org.example.fixed an AP of 130. That puts the AP 120 degrees and 90 degrees over the battery. A comment in the test states that 120 counts and 90 does not, so one record sits on each side of the limit. Both packages are already installed in this test, which keeps the "is it still installed" question out of the way, assuming CC7 looks at that at all. The exact comparison inside CC7 still needs a look, so that the two values really land on opposite sides.

Beyond this file, AutoInputs must offer record, dqa and clearDqa. Any remaining direct DqaAgent.load callers in the other tests need a look, so they move over too. Adding CC7 to the existing AUTO diagnosis list, rather than running it separately, means that diagnosis now also reads the quality data. I have to make sure the verdicts already asserted for AC0, AC3, CD2, BF0 and LA1 stay as they are.

The test should pin down three things. CC7 gives CHECK. Its TEST_RESULT LOG_LIST begins with "org.example.risky|". The list does not mention org.example.fixed. The class comment will also name overheating apps, so it describes what A11 now covers.